The adapter casts the results of DensityUtil.dip2px to int in several places. The other files are also being updated so that dip2px hands back a pixel value that can be used straight away as a layout size. The adapter should then use it as is, without the casts. The 29dp width with the arrow and the 15dp width without it must stay the same.

In BaseInfoTitleAdapter, the row that shows the arrow sets holder.rightView's LayoutParams width to 29dp, and the row without it sets 15dp. Both wrap DensityUtil.dip2px in an (int) cast. This suggests dip2px currently returns a floating type, or did at some point. Since dip2px is being made to return an int, the casts become redundant noise. I drop them so the call sites read as plain pixel assignments.

I'm not changing dip2px's rounding or the dp values. The width each branch produces should depend only on how dip2px itself rounds, which I still need to check in DensityUtil. Other callers that cast or store the result as a float probably need the same cleanup. A float-typed assignment would still compile but now gets a whole number. A check on a device should confirm that the rightView widths for 29f and 15f are unchanged.